On the rarely-used apps screen, the "卸载成功" (uninstall succeeded) toast and the interstitial ad that follows do not reliably match what the user actually did in the system uninstall dialog. Success should be decided by the uninstall outcome itself: confirming shows the toast and ad once, and cancelling shows neither. Separately, the app list is filled from a background thread while the adapter may be reading it. It should only change on the main thread, so loading never leaves the list and the adapter out of step.

Today the uninstall row launches the system screen with `ACTION_DELETE` and request code 1 and asks for no result. `onActivityResult` ignores `resultCode` and trusts `uninstallPending`, which only `removePackage` sets when a row is really removed. That ties the toast to when the row goes away. `removePackage` is probably driven by a package-removed notification, which can arrive after `onActivityResult` has already run. In that case a real uninstall gets no toast. The flag can also be left true and later count toward an unrelated result. The flag was likely needed because, without asking for a result, the uninstaller does not report a meaningful code.

I'll ask for the result by putting `Intent.EXTRA_RETURN_RESULT` set to true on the intent. Then `onActivityResult` can check `resultCode == Activity.RESULT_OK`, and the decision no longer depends on when the row disappears. I still need to confirm that the system honours this extra for `ACTION_DELETE` as well as for the dedicated uninstall action. The toast and ad stay inside the success branch. `uninstallPending` is still cleared there, so I'll update its comment to say success now comes from `resultCode`. It is still set by `removePackage`, so whether it is needed at all, and whether anything clears it on the non-success path, still needs a look.

For loading, the `filterList.forEach` that builds `AppInfoItem`s currently runs outside `withContext(Dispatchers.Main)`. That mutates `appList` off the main thread while the adapter may be reading it. Moving the adds into the main-thread block, right before `notifyDataSetChanged`, keeps the mutation and the notification together. A test should pin down three things: confirming an uninstall gives exactly one toast and one ad, cancelling gives none, and the list fills correctly without inconsistency errors while it loads.